View lookups throughout the app still cast the result of findViewById to Button, TextView, Spinner, ListView or LineChart. With current SDKs these casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, and this should be done consistently across activities and fragments.

In MainActivity's setup, the three navigation buttons btn_frg_first, btn_frg_second and btn_frg_third are fetched with findViewById and an explicit (Button) cast. The same pattern shows up in the other activities and fragments: BtActivity's device list, Statistics_View_Activity's month label, back button and chart, and the widgets in the three fragments. Since compileSdk 26, findViewById is declared generic, so the target type is inferred from the variable being assigned and the cast adds nothing. That compiler behaviour is probably why lint marks these casts as redundant.

I am dropping the casts at every call site and leaving the ids, fields and the surrounding transaction logic alone. A wrong view type would still fail with ClassCastException at the same assignment, so behaviour does not change. I still need to confirm that compileSdk is at least 26, or the code will not compile. No new test is needed. A build and a quick launch that opens each fragment should be enough.